The swipe-to-switch-lane gesture handler reads a flag from the road sprite's coin-pool component that the component probably no longer has, so this code likely fails to build. It should check the component's current flag, keeping fling behaviour the same.

Today the fling handler queues event 8 only when all of these hold: the game state is not blocking, the absolute vertical velocity is above 600, the road sprite exists with an id other than -1, and its coin-pool component is not flagged. The event's time is -1 for a downward fling (positive velocityY) and 1 for an upward one. The flag is read as `inUse`. Other call sites in the project are moving to the coin-pool component's current field names, such as `line`, and the component appears to be `CooldownComponent`. The matching flag on it is probably `active`, and `inUse` likely does not resolve.

I could add an `inUse` alias on the component, but that keeps two names for one piece of state. I would rather point this check at the real field. The threshold, the event id and the sign mapping all stay untouched. Any other readers of `inUse` across the project still need a look. A test should pin three cases. A fling faster than 600 on an unflagged component queues event 8 with the correct sign. A flagged component queues nothing. A speed of exactly 600 queues nothing.